The view binding class for the auto-decompose selection dialog layout imports its nullability annotations and binding interfaces from a package called `unnamed`. It uses `NonNull3`, `Nullable`, `ViewBinding` and `ViewBindings` from there. These do not line up with the standard AndroidX annotation and view binding types that the rest of the app and its tooling expect. The class should use the normal AndroidX `NonNull`, `Nullable`, `ViewBinding` and `ViewBindings` types. Then it builds against the real libraries, and lint and Kotlin callers see proper nullability. The same fix is wanted across the other generated-style binding classes.

Right now this binding class takes four things from the `unnamed` package: an annotation called `NonNull3`, plus `Nullable`, `ViewBinding` and `ViewBindings`. Every field uses `@NonNull3`: the root `rootView`, and `clContainer`, `clWall`, `flSelect`, `llContent`, `recyclerView`, `sdRemakeGoneImage`, `tvCancel`, `tvConfirm`, `tvSelectText` and `tvTitle`. So do the private constructor's parameters, `getRoot`, `bind`, and both `inflate` overloads. The `parent` argument of the three-argument `inflate` is marked `@Nullable`. The class implements `ViewBinding`, and `bind` probably calls `ViewBindings` to look up children by ID. The annotation name `NonNull3` is unclear. Nothing about it suggests behaviour beyond an ordinary non-null marker.

The problem is that these types are not the AndroidX ones. Lint, the Kotlin compiler's nullability handling and anything that expects `androidx.viewbinding.ViewBinding` all key on the real fully-qualified names. As written, Kotlin callers probably see platform types instead of non-null ones. Code that passes this binding where an `androidx.viewbinding.ViewBinding` is required likely would not type-check. The fix is to point the imports at `androidx.annotation.NonNull`, `androidx.annotation.Nullable`, `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and to rename every `@NonNull3` use to `@NonNull`.

I could keep the `unnamed` package and make its types aliases or subclasses of the AndroidX ones. Java annotations cannot extend one another, though, and a local `ViewBinding` interface would still be a distinct type. Going straight to AndroidX is simpler, and it matches the several sibling binding classes that need the same edit. Those include the gift rank dialog, the friend photo fragment and the room game online slice, which all carry the identical `unnamed` import block. Once every binding class is switched, the `unnamed` types probably have no callers left. I still need to check whether anything else references them before deleting them.

Behaviour should not change at all. Field assignments stay the same. The doc comments stay accurate: `clWall` is the root itself, `bind` fails on the first missing child in a fixed order, and `inflate` always uses attachToRoot false. One thing to watch is that the `ViewBindings` helper used inside `bind` must have the same method signature as the AndroidX one (`findChildViewById`, probably). I haven't looked at the body of `bind` yet, so I need to confirm its call compiles against the AndroidX version. The `@Nullable` on `parent` must also stay nullable, because the single-argument `inflate` passes null.

Outside this file, the module's build has to depend on the AndroidX annotation and viewbinding artifacts. It probably already does, given the `androidx.constraintlayout` and `androidx.recyclerview` imports, but I should check the dependency list. Any Kotlin caller that added `!!` or null checks against these fields will now get compiler warnings about unnecessary calls. Those are harmless but worth a sweep.

For testing, a compile check across the module is the main guard: every binding class resolves against AndroidX and no `unnamed` reference remains. A small instrumented test should inflate this dialog's layout through `inflate(inflater)`. It should assert that `getRoot()` and `clWall` are the same object and that each field is non-null. It should also check that `bind` on a view missing one of the IDs still throws with that ID's name. That pins down that the import change left the lookup logic alone.